The phone-change and phone-binding screens each run a verification-code countdown and keep it in their own hand-managed field, then cancel it in their own onDestroy override. This duplicates cleanup that the base activity already offers, and it is easy to get wrong. The countdown subscriptions should be tied to the activity's shared lifecycle cleanup, so that leaving the screen stops the timer without per-screen teardown code.

In ChangeNewPhoneActivity, startCountdown assigns the intervalRange subscription to a private disposable field, and an onDestroy override disposes it before calling super.onDestroy(). Calling startCountdown a second time overwrites the field. The earlier subscription then loses its only reference and is never disposed. BaseActivity exposes getDisposables(), which I take to be a composite cleared on destroy. I should confirm that it really is cleared there before I rely on it. If it is, each countdown subscription can be added to that collection. The field, the Disposable import and the whole onDestroy override can then go, because the override existed only to do this cleanup.

The same pattern needs to change in BindingPhoneActivity, where I remove its onDestroy too. ChangePhoneActivity keeps its onDestroy for the EventBus unregister and only drops the manual dispose. There I can attach the subscription with also, which avoids re-wrapping the chain. A test should check that finishing the activity partway through a countdown stops further text updates. It should also check that a restarted countdown does not leave an earlier one still running after the activity is destroyed.